ProfileFieldConfig13 builds its Companion, phone number config and postal code config through constructor calls that pass placeholder zeros and nulls plus a trailing bitmask and null marker. That form depends on a default-argument constructor that is not part of the classes' public contract. The configs should instead receive their real default values directly, matching the other profile configs.

Right now createPhoneNumberConfig passes 13 and 7, fills the rest with null, 0 and false, and ends with 252 and null. createPostalCodeConfig passes its real leading values, then 0, 0, 3840 and null. The Companion is built with a single null argument. These calls only work if a bitmask-driven default constructor exists and substitutes the defaults. Some of the literal 0s and nulls are not the intended values. I'll write out the defaults explicitly: an empty string for the third phone argument, -1 for its numeric field, and -1 for both trailing postal code ints. The bitmask and marker go away, and the Companion holder gets a no-arg constructor.

The sibling configs get the same treatment. Where their mask was 4090, the defaults that were skipped also include an input type, which becomes TYPE_CLASS_NUMBER. Here the mask is 3840, so only the last four postal code arguments were defaulted. The explicit values I pass in positions five through eight stay as they are. I still need to confirm that EmptyHolder7 has a no-arg constructor and that the eight- and twelve-argument constructors exist with these exact parameter types. A test should build ProfileFieldConfig13 and check that the phone config's third field is "" and its numeric field is -1, and that the postal code's last two ints are -1.